When the withdrawal screen is opened from the profile page, the editor view model has nowhere to hold that page's state. It cannot record whether the profile was saved, the masked account text, which page opened the screen, or withdrawal master data kept while the profile has no bank yet. The screen needs these to show and restore that flow correctly.

Right now EditorViewModel ends after its loading and request logic, whose error path calls handleError and, when that returns true, pushes any message into errorMessage. It keeps no state for being opened from the profile page. The profile page needs four things held between the data arriving and the view reading it. These are whether the profile was saved, the account shown masked such as "MYR *****", the page the screen came from, and the WithdrawalMasterDataCover kept while no bank is set. PageType in app.constant holds only PROFILE for now.

I'll follow the file's existing pattern and add four BehaviorRelays from LiveDataFactory.behaviorRelay(), without initial values. A behavior relay replays the last value to a late subscriber, and one-shot events would lose it on resubscribe. The handlers and the screen that write and read these relays change elsewhere. A test should check that each relay hands its latest value to a new subscriber, and that pageType carries PROFILE.